The RDP block export code looks up and iterates logical data with bare integers: 100 for variables, 108 for attributes, and 3 and 4 for places and transitions. A reader has to remember what each number means, the comments repeat the numbers, and a typo quietly picks the wrong kind of data. The same numbers are spread across the export package. I want every such lookup in this class to state the data kind by name, with the same behaviour as today, so the export code is readable and consistent with the rest of the package.

Today the class passes raw integers to the logical manager everywhere it looks data up. When it resolves the per-flow external variables (name_ext plus index plus underscore), it calls findByName(100, nameVar) in two places and throws EXPORT_ERR_RDP_KEYS_UNKNOWN if the result is null. The state-variable check calls findByName(100, var_state), and the state counters are added only when that is non-null. Both TODELETE helpers fetch the attribute with findByName(108, "TODELETE"). One of them then walks iterator(3, 4, 100) to find places, transitions and variables flagged for deletion.

The problem is readability and risk, not behaviour. The magic numbers carry meaning only for someone who already knows the type table. The comments ("looked up by name in type 108", "logical types 3, 4 and 100") just repeat the numbers, and a slip like 101 for 100 would compile and silently look in the constants table. The Cvt.Logical package is growing a DataTypes holder with named values. I'll import it and use DataTypes.VARS, DataTypes.ATTRIBUTS, DataTypes.PLACES and DataTypes.TRANSS. Sibling exporters get the same treatment: OExportPetri12, OExpLogBlocRampUp and OExpLogRotatingMachine, including CSTS for 101 and TABS / TABS_PROFIL for 105/107. That way the whole export layer reads the same.

I could instead add typed helpers such as findVar(name) on the manager, or switch to an enum. Both would change the DataManager API and every caller's signature, which is far wider than this cleanup needs. getLogicalFlaggedByAttrDelete also takes a Set<Integer> targetedType, so the types must stay plain ints anyway. Named int constants keep findByName(int, String) and iterator(int...) untouched, so this stays a pure rename at the call sites.

What I must get right is that each constant maps to exactly the number it replaces: VARS = 100, ATTRIBUTS = 108, PLACES = 3, TRANSS = 4. The order in the iterator call also stays PLACES, TRANSS, VARS, matching 3, 4, 100. The order probably doesn't matter to the result, but there's no reason to change it. The null handling stays as it is: a missing TODELETE attribute still leaves the map empty, and a missing state variable still skips the counters. The comments that cite 108 and 3/4/100 now sit next to names. I may leave them, but they should not contradict the code.

Beyond the files already named, I still need to grep the rest of the export package for remaining findByName and iterator calls with literal numbers, plus selectToolGraph-style helpers that take a type argument, so nothing is half converted. I should also confirm that DataTypes has exactly these field names, including the spellings TRANSS and ATTRIBUTS, and that its values really are 100, 101, 105, 107, 108, 3 and 4.

Since behaviour must not change, the useful test pins the constants themselves: assert VARS == 100, ATTRIBUTS == 108, PLACES == 3, TRANSS == 4, CSTS == 101. A regression export of a model with an RDP block is also worth running. It should still resolve the flow variables without EXPORT_ERR_RDP_KEYS_UNKNOWN, still add Work/ByPass/DegradedFailure state counters when a "state" variable exists, and still deselect items flagged TODELETE. The exported document should match what the current code produces.